The compiled GraphQL selection object for fetching a progress slot (the `ngpProgress_slot` query, returned by `logVx.NetworkError()`) builds its field types through opaque references. These include `` `Request$ResourceLocationType`.values.values() ``, `resetState.JSONException.JSONException()`, `dumpExlusiveSessions.JSONException.AuthFailureError()`, and a `logVx.NetworkError.JSONException()` call for `__typename`. These names do not say which GraphQL type each field uses, which makes the selections hard to read and check against the schema. The schema type holders are getting readable names across the package, so this file should refer to them by those names and keep the same selection structure.

Right now `logVx` holds four private selection lists. `snapshotSelections` is a `__typename` field plus an `NGPProgress_Snapshot` fragment. `slotSelections` has `slotClientId` and `currentSnapshot`. `slotFragmentSelections` wraps those in an `NGPProgress_Slot` fragment. `progressSelections` is the `ngpProgress_slot` field with a `slotClientId` argument bound to the `slotName` variable. Every field type comes from a chain whose name tells me nothing about the GraphQL type behind it. `__typename` goes through `logVx.NetworkError.JSONException()` in the data.a package, which is a different `logVx` from this object, so it is easy to mix up.

The type holders in `com.netflix.nfgsdk.internal.graphql.data.a` are being given meaningful names. The sibling selection objects (`valueOf`, `logIx`, `NoConnectionError`) are moving to the same names in this same change. The `__typename` type becomes `StringScalar.stringScalar`. The `slotClientId` type becomes `Request.ResourceLocationType.type`, a nested type instead of a backticked `$` class. I am inferring that `currentSnapshot` maps to `NgpProgressSnapshot.ngpProgressSnapshot` and `ngpProgress_slot` to `NGPProgressFetchSlotOutcome.type`, going by field names and fragment type conditions. Those holders need a check against the schema to confirm they describe the right object types.

I could leave the old references and add comments, but the import churn is shared across files anyway. Keeping both names alive would mean aliases in the data.a package, which would defeat the cleanup. So I replace the three imports with `Request`, `NGPProgressFetchSlotOutcome` and `NgpProgressSnapshot`, and use the fully qualified `StringScalar.stringScalar` inline, as the siblings do. Everything else stays as it is: the `notNull()` wrappers, the nullability of the outcome field, field names, fragment type conditions and possible types, arguments, and the fragment selection from `fragment.a.ParseError.JSONException()`. The public `NetworkError()` entry point also keeps its name, since operations call it.

The main risk is that the new accessors differ in shape from the old ones. The old forms were mostly function calls, while the new ones are properties. The old outcome type was used without `notNull()` and must stay nullable. I must not add or drop a `notNull()`, because that would change how Apollo parses a null `ngpProgress_slot` response. Property versus function is a compile-time matter, but the objects behind the properties must be the same `CompiledNamedType` instances with the same type names. The data.a package has to actually provide these renamed holders, and any remaining users of the old names in files not touched here still need a sweep.

A test should build the selection tree from `logVx.NetworkError()` and compare it with the expected structure. That means a single `ngpProgress_slot` field with a `slotClientId` argument pointing at `slotName`, a nullable outcome type, `__typename` as a non-null String, and the `NGPProgress_Slot` fragment containing non-null `slotClientId` and non-null `currentSnapshot`. The snapshot fragment should be `NGPProgress_Snapshot`. Ideally the test also checks the type names, so a wrong mapping fails loudly.